The date slider's interval classes call Calendar with raw numbers for the fields: 11 for hour of day, 5 for day of month, 7 for weekday, 2 for month, and so on. Readers have to decode these, and comments such as "fields 11 to 14 are HOUR_OF_DAY…" exist only to explain them. That invites mistakes when the day-alignment, weekday-blacklist and validity-limit logic is edited. Every Calendar field access should use the named constants, and the comments that only translate numbers should be trimmed. Behaviour must stay exactly the same, since ticket validity ranges depend on this code.

In Interval, alignDayStartTime and alignDayEndTime set fields 11, 12, 13 and 14 to midnight or to 23:59:59.999. alignTime sets field 11 to mDefaultTime and zeroes the other three. initToNextNonBlacklistedWeekday reads field 7 and steps with add(5, 1). setDefaultTime sets field 11 only. These are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_MONTH, but a reader has to know the java.util.Calendar numbering to see that. Several comments exist only to explain it, for example "Fields 11 to 14 are…" and "its weekday (field 7)".

Nothing is broken, so this is a readability fix and has to be strictly behaviour-preserving. The Calendar constants are compile-time ints with exactly these values. Writing Calendar.HOUR_OF_DAY instead of 11 therefore compiles to the same call. I use Calendar.HOUR_OF_DAY and not Calendar.HOUR, because 11 is the 24-hour field and HOUR (10) would silently change alignTime and setDefaultTime. For 5 I use DAY_OF_MONTH and not its alias DATE. Both equal 5, but DAY_OF_MONTH matches how the comments already describe it. I could add small helper methods such as a "clear time of day" utility. That would change structure across several classes for no gain, so a literal one-to-one replacement keeps review trivial.

The comments need light editing. The alignTime comment keeps only the useful part, that the hour comes from setDefaultTime. The weekday comment in initToNextNonBlacklistedWeekday drops the "(field 7)" aside. The example in the moveTime-related comment now says DAY_OF_MONTH rather than "field 5". Comments about behaviour, such as the validity-range stepping and minutes being kept in setDefaultTime, stay as they are.

The same magic numbers appear in the sibling classes, so I change them together. IntervalTime has the minute-grid alignment and the nextTime rounding. SliderInterval.isChangeable compares day, month and year. ValidationDateSlider has the weekday blacklist check, the validity-limit arithmetic and the semester-break walks. IntervalPayment steps MONTH. Its class comment and the blacklist comment get the same trimming. A final search for `.set(`, `.get(`, `.add(` and getActualMaximum with a bare integer first argument should probably be run to confirm none remain.

Tests should show that results are identical. alignDayStartTime and alignDayEndTime should produce 00:00:00.000 and 23:59:59.999. alignTime with a default time of 8 should give 08:00:00.000. setDefaultTime should keep the minutes. initToNextNonBlacklistedWeekday should skip blacklisted weekdays and disable selection when it passes the upper validity limit.